The dealer-details screen's request to `tsVisitDetailController:findCustInfoFromPhone` is built without a response type. The callback's result is untyped even though the JSON is parsed as `GsonResponseBean<DealerInfo>`. Callers should get that type checked at compile time, with no casts and no way to mismatch it.

Today the request chain starts with a bare `Request.builder()`. The parse target only appears later, through the `TypeToken` given to `toJsonType`, and that token carries the type at runtime only. The compiler never learns what the result is, so the response handler probably works with a raw or `Object` value and has to cast. Java will not infer a generic type at the head of a fluent chain from a later call, so an explicit type witness on `builder()` is the clean fix. Casting inside the callback would keep the unchecked gap open.

The witness has to match the `TypeToken` exactly, here `GsonResponseBean<DealerInfo>`. The same conversion probably applies to every other `Request.builder()` call site in the project, and each should mirror its own token. The request body stays as it is: `customerType` "1" and `phoneSend` 1 are sent no matter what type was parsed from the intent. A compile of the whole project is the main check. A test should pin down that dealer details still load and that the handler receives a `DealerInfo` without any cast.